In SoulNotificationType, createMessage puts its switch result into a local MutableComponent and then returns that local. The extra variable and its import add nothing. The method should return the message directly, with the same result for every notification type, so the code is easier to read.

Right now createMessage switches over this with no default case and assigns each branch's Component.translatable(...) to a local MutableComponent, then returns it. The method's return type is Component, so the narrower local type isn't needed. MutableComponent is imported only for that variable. Returning the switch expression directly keeps each branch's result the same, because translatable already gives back something assignable to Component. After that the import is unused and can go. The comment about exhaustiveness still holds: the switch is still a switch expression with no default, so adding a constant without a case still won't compile.

There are no edge cases to handle. The value-carrying cases like FLASK_BLESSED still pass value through unchanged. A test could check that every constant's createMessage yields a translatable with the expected key and, where used, the value argument. That check would be the same before and after.